The photo upload screen's binding cannot receive its view model through the generic data-binding variable path, so the view model never gets attached that way. Its click handlers also call view-model methods that no longer match the upload view model's current API. Both sources of failure need fixing.

Right now PhotoUploadBindingImpl only accepts a view model through setViewModel. It has no setVariable override, so anything that binds by variable id, such as BR.viewModel, gets nothing from it. The click dispatcher in onItemClick also uses names that seem out of step with UploadPhotoViewModel. Sources 1 and 2 call onCloseClick and source 3 calls onAddPhotoClick. The sibling bindings are being fixed for the same kind of drift: getOnClick becomes getOnAddClick, onPhoneChanged becomes setNumber, and so on. That points to the view models having been renamed under the bindings.

I'll add a setVariable override that matches by.av.client.BR.viewModel, casts to UploadPhotoViewModel, calls setViewModel and returns true. For any other id it returns false, the same way the other bindings do it. Sources 1 and 2 will call publishUploadedPhotos and source 3 will call observePickerResults. The null view-model guards stay as they are. I still need to confirm that these methods exist on UploadPhotoViewModel and take no arguments. A test should check that setVariable with BR.viewModel returns true and attaches the model. It should also check that an unknown id returns false, and that each of the three clicks calls the expected method.